Some parameter and local variable names in the ad plugin base class tell readers nothing. The callback passed to setDelegateAndKey is called "ls", and the seconds measured in reportUmengStat are held in "ncont". Both should carry names that say what they hold, so the code reads clearly. The same parameter in the self full-screen ad plugin's setDelegate should get the same treatment. Behaviour must not change.

setDelegateAndKey takes an XXADCallBackInterface named ls and stores it in m_delegate. In reportUmengStat, ncont holds the current time in seconds minus m_last_ctime. It is checked to be positive with an absolute value below 1000, and the Runnable that calls m_delegate.onEventDuration on the UI thread then casts it to int. Neither name says what it means. I rename ls to delegate, to match the field it fills, and ncont to elapsed. The setDelegate method in XXSelfFullAdPluginBase has the same ls parameter, so I rename it there too to keep the classes consistent.

This is a pure rename. The guard condition, the null check on m_delegate inside the Runnable, and the event name "adt2" all stay as they are. The only other touch is dropping the redundant parentheses around the cast. elapsed is still final, so the anonymous Runnable can still capture it. Parameter names are not part of any Java call site, so callers need no change. No test should notice a difference. At most, the existing behaviour of reportUmengStat gives the same durations as before.